The @Override comments in SuitTouchListener point at "androidx.recyclerview.widget.r0_2", which is an unclear name. Readers cannot tell which interface each method implements. The comments should name the real interface, RecyclerView.OnItemTouchListener, so the code is easy to follow and search.

SuitTouchListener implements RecyclerView.OnItemTouchListener and overrides three methods: onTouchEvent, onRequestDisallowInterceptTouchEvent and onInterceptTouchEvent. Each @Override annotation has a trailing comment naming "androidx.recyclerview.widget.r0_2". That name is unclear and does not match the implements clause, so the comment points readers nowhere useful. I will change all three comments to androidx.recyclerview.widget.RecyclerView.OnItemTouchListener, the fully qualified name of the interface in the class declaration. Method bodies, signatures and the gestureDetector field stay exactly as they are.

I could delete the comments, since @Override already says the method comes from a supertype. But keeping a correct source name matches how the rest of the codebase annotates overrides. SuitPageClickListener, for example, is getting the same fix: its refresh() comment moves to app.listeners.RewardCallback. Other files with similar stale comments probably need the same pass. Behaviour does not change, so no test applies; a compile is enough to confirm nothing else moved.